When the block model is in mode 0, which is the real-number layout it is built with, it ends up with no inputs and no outputs, and both of its indices are 0. The block is therefore unusable in its default mode. Mode 0 should be sized from params[1] just like mode 1, with both indices set to 1.

In initState, m.secondaryIndex and m.indexK are both set from the mode value, so in mode 0 they are 0. The switch then handles case 0 with a bare break, which leaves rows and columns at 0 and inputs and outputs as empty arrays. That shape makes sense for modes 2 and 3, but mode 0 is the real-number layout and needs the same one-row, params[1]-wide input and output arrays that mode 1 builds. I could copy the four sizing assignments into case 0. Instead, I will have case 0 set both indices to 1 and then fall through into case 1, so the sizing logic lives in one place. Without the break, the fall-through is deliberate, and a comment should say so.

The note about the empty-array modes now covers only 2 and 3, so it moves down beside them. The comment above the index assignments and the doc comment on createModel, which lists which modes use params[1], both need to mention mode 0.

A test should build the model with params[0] set to 0 and a positive params[1]. It should check that rows and columns equal params[1], that inputs and outputs are 1 by params[1], and that both indices are 1. It should also confirm that mode 1 is unchanged and that modes 2 and 3 still come out empty.